The shared view model in the `app.payment` package is called `PosViewModel`, but it is no longer only a point-of-sale model. It backs sign-in, LAN pairing, the PIN pad, cash open/close, reports, refunds, table moves, tips, debt and gift-card flows. The name misleads anyone reading or extending the code about what the class covers. Please rename it to `AppViewModel` everywhere it is referenced, in both Java and Kotlin, with no change in behaviour. Every screen, callback and coroutine that uses it should keep working exactly as it does today.

Today `ViewModelActionRef` is a two-argument callable that dispatches on `kind`. Kinds 0 to 12 cast the bound receiver `this.T` to `PosViewModel` and call into it: `challengeStore.verifyCode` with a `CacheFlushCoroutine`, `paymentService.scan`, the `hintMessage`/`PayingState` checks, `resolveLocation("open")` and `resolveLocation("close")`, the `screenState` and `paymentPlan` updates, `orderStore`, `currentBill` and `tipRequest`. Kind 13 picks a `LocalCopyResolver` strategy, and any other kind runs the descriptor check. The constructor passes `PosViewModel.class` to the `K5.i_2` super constructor, together with the name and signature from `nameOf(kind)` and `signatureOf(kind)`. So the class name is built into the reference's owner metadata as well as into every cast.

The need here is naming, not a fault. The class has grown into the app-wide view model, which is clear from what callers reach through it: `getAuthState` for LAN pairing, `getDialogState` for the PIN pad, `signIn` from `SignInLambda`, `debtLimitCoroutine`, `GiftCardSaleFlow`, `DebtRepayFlow` and `markHandedOver`. Calling it `PosViewModel` suggests a narrow scope that the code does not have. The plain fix is to rename the type and update every import, cast, `.class` literal, parameter type, extension receiver and Javadoc mention.

I'm doing a straight rename rather than splitting the class into narrower view models, even though the branches group naturally into payment, shift and order actions. A split would change ownership of state such as `screenState` and `paymentPlan`, which several branches share, and it would carry real behavioural risk. The stated goal is a name that matches what the class does. In this file the kind-dispatch bodies stay identical; only the type in each cast and in the constructor changes, along with the import and the class Javadoc. I'm leaving the parameter name `posViewModel` and local names like `posViewModel5` in `PosActionAdapter` as they are. They are cosmetic, and renaming them would only widen the change.

The subtle spot is the owner class in the function-reference metadata. `ViewModelActionRef`, `PosActionAdapter` and the `ViewModelFunctionRef` built in `SignInLambda` all pass the view-model class literal along with a name and a JVM signature string. The `signIn` signature string only mentions `String`, `Continuation` and `Object`, not the owner, so it stays valid. I'll double-check that `signatureOf(kind)` and `viewModelActionSignature(caseIndex)` don't embed the old class name anywhere. If one did, reflection or `toString` on the reference would disagree with the real owner.

Beyond this file, everything naming the type has to move at the same time, or the build breaks. That includes the `SignInLambda` references, `PosActionAdapter`'s constructor and casts, the Kotlin extension `AppViewModel.debtLimitCoroutine` and its private `setErrorMessage`, `ErrorClearCoroutine`, `GiftCardSaleFlow`, `DebtRepayFlow`, `KeyResolver`, and presumably `MainActivity.getViewModel()` and the class declaration itself. I'll also search for string mentions of "PosViewModel", for example in keep rules or DI bindings, since the compiler won't flag those.

For tests, the aim is to pin down that nothing moved except the name. I'd construct `ViewModelActionRef` against an `AppViewModel` for a few kinds and check that `f` still reaches the same members. One example is that kind 2 routes to `paymentService.scan`. Another is that kind 6 starts nothing when `resolveLocation("open")` yields null. I'd also assert that the reference's owner is `AppViewModel.class` and that its name and signature still match the table entries for each kind. A build of the full project is the main check that no reference to the old name is left.